In the team selection menu, the B-slot button field is called advanceOrBack, but it only ever goes back: its label is "BACK", and its comment says it is enabled while nobody holds a side. The misleading name makes the menu harder to read and maintain. It should be named for what it does.

The B-slot MenuItem in TeamSelectMenu returns "BACK" as its label and goes back. Its comment says it is enabled while nobody holds a side. Yet the field is named advanceOrBack, which suggests a dual role it does not have. Forward movement is the job of nextButton, which sits in slot A. I am renaming the field to backButton, to match nextButton. I am keeping it as a plain rename rather than touching its label or enable logic, because its behaviour is fine and only the name misleads.

The field is private, so the only references to fix are the declaration and the setButton call for ButtonSlot.B in this class. No behaviour changes. In the same pass I am tidying misleading names in PlayerTeams: the getPlayers(int isHome) parameter becomes side, the constructor parameter becomes setup, and an unused numSteps local goes away. No new test is needed. The existing menu and team tests should still pass, and the B button should still show "BACK" with its enable condition unchanged.